Loading the bytes of a zip entry fails with "Unsupported zip format" when the entry is legitimately empty. A read that fails partway can also leave a half-filled array cached for later calls. Empty entries should load as empty data, and only fully read contents should be kept.

Today the lazy loader takes the size from `ZipEntry.getSize()` and rejects a length of zero. That is the wrong value to reject. Zero is a valid size for an empty entry, while `getSize()` reports -1 when the size is unknown, and that case currently goes on to `new byte[len]` and fails with a negative-size error rather than the intended IOException. So I will move the check to `len < 0` and keep the same message.

A second problem is that the code assigns the new array to `d` before reading into it. If `read` throws, or `close` fails, `d` keeps a partly zeroed buffer and the `d == null` guard never retries. I will read into a local `buf` and assign it to `d` only after the try/finally completes. For a zero-length entry the loop probably exits after one zero-byte read, but I should check the loop condition to be sure.

Tests should cover three cases. An empty entry returns an empty array. An entry of unknown size raises the IOException. A stream that fails mid-read leaves the value unset, so the next call tries again.